The playback handlers in the homework, test, local test and sharing screens decide what to do next by matching a conversation's type against bare integers 1 to 4. Nothing says what each number means: an introduction clip, a question, the end of note-taking, or the end of the test. That makes the code hard to read and easy to get wrong. These checks should refer to the sentence types by meaningful shared names, and playback behaviour must not change.

In this fragment the completion handler switches on question.getType() using the literals 1, 2, 3 and 4. Type 1 advances the conversation index and plays the next video. Type 2 checks getQuestionType() == 2 to decide between showing the cue card and playing the answer. Type 3 plays the answer. Type 4 logs the finish and shows imgStartOrReview. The answer's onComplete callback also tests getType() == 3 to hide the cue card and bring back lvAnswer. The same literals appear in SharingDetailFragment, SubmitTestDetailFragment, LocalTestDetailFragment and SharingDetailFragmentBackUp, so I am replacing them with named constants on UrlHelper: SENTENCE_NORMAL_INTRODUCE, SENTENCE_QUESTION, SENTENCE_END_OF_TAKE_NOTE and SENTENCE_END_OF_TEST.

I am not using an enum because getType() returns an int, and the switch labels need compile-time int constants. The constants must therefore be static final ints with values 1 to 4, or the mapping changes without any error. The inner getQuestionType() == 2 is a separate field, and I am leaving it as a literal for now. I still need to check whether other places compare getType() with raw numbers. A test should drive a sequence of types 1 to 4 and confirm the same advance, answer, cue-card and finish behaviour as before.